The app's Robolectric tests each start the app process piecemeal and tear it down in their own @After methods. Every test class should get the same process start before each test and the same cleanup after it, so that no test leaks state into the next.

Right now PlayerScreenTest, like the other screen tests, ends each test with an @After method that calls AppHost.endProcess(). The start side is left to first use: something has to call AppHost.device() to start the servers and prepare the device. So start and end are not paired in one place, and each class has to remember its half. SleepTimerTest even adds its own RxJavaPlugins.reset(). I want AppHost to become a JUnit ExternalResource. Its before() does what a device does at process start, including creating the lifecycle-process provider so that MyApplication binds the audio service. Its after() ends the process. A class-level base runner or a per-class @Before would repeat the same call in every file. A rule keeps one declaration per class.

In this file I drop the @After method and the org.junit.After import. I add org.junit.Rule and declare a public final AppHost field as the rule. The same edit applies to the other test classes. The Rx reset probably moves into the rule's teardown, which still needs a check. Existing tests like nonBuyersSeeAdsAndEveryControlWorks should pass unchanged. One case to pin down is that a test run after another starts from a fresh process, with no leftover activity or binding.